Opening a private chat currently leads nowhere. The web bridge's chat events (CALLNATIVE action 7, GO_CONVERSATION), the match card's call button, the video-match VIP action and the VIP guide's "to chat" button should all open the private conversation screen, passing the target id.

Today a web page that sends CALLNATIVE with action 7 or GO_CONVERSATION starts nothing, and the existing web event test asserts exactly that by grouping those events with the ones that should open nothing. The other entry points to chat probably go through the same route. For the "/message/conversation/detail" path they only show a toast that names the path, and the match tests check for that text. So the conversation route is missing a real destination, vchat.faceme.message.view.activity.PrivateConversationActivity. I want that route to launch the activity and carry the targetId extra. I want to fix it at the route and not in each caller, so every entry point benefits at once.

The tests need to pin down the following. CALLNATIVE action 7 starts that activity with targetId "ry100002". GO_CONVERSATION also starts it. CALLNATIVE action 0, RECORD and unknown events still start nothing, and an unknown event still returns null. The match card, video-match VIP and VIP guide tests should assert the started activity instead of the toast. The unused ShadowToast import in the dialogs test should go.